Attaching a CV on the apply-for-job screen fails in rough ways. When something goes wrong while reading or encoding a picked file, for example when the content provider reports no MIME type, the pick is dropped and the user gets no message. Some providers return no size information at all, and then the size lookup crashes the activity. Streams that are read from the content resolver are never closed. When loading the stored CV fails, the hidden "use old CV" checkbox can stay checked. Picks should fail gracefully and tell the user, and the checkbox state should match what is available.

Right now the image-pick branch in the activity-result handling gets the MIME type from getContentResolver().getType(selectedFileUri) and builds the extension with mimeType.substring. A null type makes that throw. The exception goes to the catch blocks for FileNotFoundException, IOException and Exception, and each of them only calls printStackTrace. The document branch works the same way: its single catch of Exception also just prints the trace. From the user's side the file picker closes and nothing happens. I want every one of those catches to show a short toast built from R.string.something_went_wrong. That way the user knows the pick failed and can try again. I still need to check that this string resource exists in every locale the app ships.

In the document branch, the content type goes straight into setContentType, so a null MIME type there ends up in the request payload. I'd rather keep that pick working than fail it, so I'll fall back to an empty string. The image branch really needs the type to build an extension, so it can stay strict. With the new toast that failure is at least visible, and I'll update the comment there so it no longer says the user gets no message.

getFileSize is the worst of these. It assumes query returns a non-null cursor with a row and a SIZE column. Its callers call it outside their try blocks, so a null cursor, an empty cursor or a missing column crashes the activity with nothing to catch it. It also leaks the cursor if getLong throws. I'll return 0 when there is no cursor, moveToFirst returns false, getColumnIndex gives a negative index, or the value is null, and I'll close the cursor in a finally block. Returning 0 for an unknown size fits with the callers' raw 5,000,000-byte check. An unknown size passes that check, and the real bytes are read later anyway. I could move the callers' calls inside their try blocks instead. But that only turns a crash into a failed pick, when the file itself may be fine.

The helper that reads an InputStream into a ByteArrayOutputStream never closes the stream. I'll wrap the read loop in try/finally and close it there. Callers that open the stream seem to hand it off and never touch it again, but I should check that no caller reuses the stream after this helper returns.

The CV-fetch observer's ERROR case hides oldResumeCb but leaves whatever checked state onCreate gave it. If that state was checked, the submit path probably thinks the user picked an existing CV that doesn't exist. Unchecking the box before hiding it means the user has to choose a new CV. I'll rewrite the comment to match.

For tests: getFileSize should return 0 for a null cursor, an empty cursor, a cursor with no SIZE column and a null SIZE value, and it should close the cursor every time. The stream helper should close its input both on normal completion and when read throws. A document pick with a null MIME type should produce an attachment whose content type is empty. An image pick with a null type should show the toast and add nothing. An ERROR state from the CV fetch should leave oldResumeCb unchecked and gone.